On the select-media-items screen, the search box's query listener comes from a class with an unclear name in an ads package. The toolbar title style is set through a method whose name says nothing. Both should use clearly named, app-owned code, so the search filtering and the title styling stay easy to follow and maintain. Behaviour should not change.

Today the activity attaches `ha_2(0, this)` as the SearchView's query text listener. That class sits under `com.google.android.gms.internal.ads`, even though it carries app logic: the `0` picks which owner's list gets filtered. The title appearance is set with `toolbar.v(this, R.style.ManropeBoldTextAppearance)`, and the name gives no hint that it styles the title. I'll switch to `setTitleTextAppearance` on the MaterialToolbar. I'll also attach an app-side query listener that takes the same kind/owner pair.

I'm keeping the kind-plus-owner constructor rather than writing one listener class per screen. The songs screen already uses kind 1 through the same pattern. `SearchTextWatcher` now casts its target to the listener and reads the owner from it, so kind 0 here must still line up with this activity. A mismatch would throw ClassCastException. Other callers of the old class, and `SearchTextWatcher` itself, have to move over in step. The video screen probably needs a look too, since its listener lives in another package.

A test should check three things. A non-empty query filters this screen's items through the matcher. An empty query brings back the full list. The toolbar title still uses the Manrope bold style.